The show detail page never follows its view model's loading state. Collection of the view model's events is still commented out, so the page's own loading flag is not updated once the show's pictures arrive. The screen should reflect the view model's loading flag and stop showing the loading state once loading finishes.

Right now HmShowActivity's onCreate sets the Compose content and launches loadShowData on the lifecycle scope. It then sets viewModel.isLoading to true. The launch that should collect the view model's events is commented out, with a note saying the collector pieces are missing. ShowCollectAction and CountingCollector now exist, and ShowViewModel exposes events as its isLoading flow, so I can launch that collection. I use the same ContextRunner.launch pattern as the data loader: a lambda calling ShowActivityCollectorKt.showActivityCollector(this, cont) on LifecycleOwnerKt.getLifecycleScope(this). The old commented call used an ActivityScopeProvider helper and a collector instance; I match the working loader line instead.

CountingCollector drops the first value, the state flow's current value when collection starts, and passes on every later change. The screen will read activity.isLoading instead of collecting the view model's flag directly. A test should open a show from the forecast, let the loaders finish, and assert that detail.isLoading ends up false.